The hand-layout code in the game activity uses misleading local names. `w` holds the screen height, and `mH`/`mW` are the height and width of each card slot. The card sizing logic is hard to follow and easy to get wrong when editing it. The names should say what the values mean, and the layout must look and behave exactly as before.

Right now, where the human's hand is laid out, the code reads the display metrics into `w`, even though that value is `metrics.heightPixels`. It then gives `humanLayout` a width of the full screen and a height of `w * 1 / 3`. From that height it derives `mH`, and `mW` as two thirds of it. `mW` is multiplied by the hand size to get `layoutWidth`, and `mW` and `mH` build `rowParams`. A variable named `w` that holds a height is the main trap. I'll rename it to `screenHeight` and rename `mH`/`mW` to `cardHeight`/`cardWidth`. I'll also drop the redundant `* 1` so the expression is just `screenHeight / 3`. With integer division, `x * 1 / 3` and `x / 3` give the same result, so the sizing doesn't change. The rest of the block, including `remainder` and the empty-hand divide-by-zero handling, stays as it is.

This is the same kind of cleanup I'm making elsewhere. The move generator's constructor parameters, the score list in `lowestScore`, and the misnamed flags and counters in the Android strategy are all getting clearer names. I'm keeping it to renames rather than restructuring the layout math, so behaviour can't drift. A useful check is that the hand still gets a third of the screen height and that cards keep a 2:3 width-to-height ratio across hand sizes.